A document's MIME type does not survive a round trip through the persistency service. Loading a stored document always gives it no type, and storing a document that has no type records the literal text "null" as its type. So a document loaded and then uploaded again under another id loses its type. Loading should return the type that was stored, and a missing type should stay missing.

Right now `loadDocument` builds the `DocumentDescription` with a null type and never looks at the `.type` file that the store path writes next to the content. The store path writes `String.valueOf(doc.getType())`, so a null type becomes the four characters "null" on disk. Together these make copying a streamed document lose its type. I'll read the type back from the side file, decoding UTF-8 to match how it is written. If the file is absent, the type is null. A read failure gets wrapped in `PersistencyException`, the same way the store path handles IO errors. The load side names the file from `f.getName()` and the store side uses `docId`. I assume `fileOf(puid)` keeps those equal, but that probably needs a look.

On the store side, a null type should not become a text value. Deleting the side file is better than writing an empty one. Deleting also clears a stale type left from an earlier store under the same id. A test should upload with "text/plain", load in stream mode, re-upload under a new id, and check that both the content and the type of the copy survive.